The work search screen writes the job type as a bare 6 in two places, once when the clear button is pressed and once when a search runs. A named constant already exists for the type sent with count queries. These literals should use that one definition, so the three uses cannot drift apart and readers can see what 6 means.

SearchWorkFragment has a private constant, PART_TIME_WORK_TYPE = 6, in its companion object. It is documented as the job type sent for count queries. Two other paths still assign the bare literal 6 to mSearchData.type. The first is the reset branch of the clear button, which sets the type after the reset so that the stored copy, and the instance just saved, get it too. The second is searchWork, which sets it before saving the search record and keyword, and it only runs when there is a keyword or checkWorkData returns non-zero. If someone changes the type in one of these places, the saved history and the count queries can end up disagreeing without anyone noticing.

I will point both assignments at PART_TIME_WORK_TYPE instead of adding another constant. The constant's comment says these two writes use the same value, so I will reword it to say "it" rather than repeat the number. Behaviour does not change, because the value is still 6 everywhere. The setter-copy subtlety in the clear branch is untouched, since only the right-hand side changes. A test could check that after clearing, and after a valid search, the type is 6 and the saved record carries it.